In LogUpdateFunction.invoke, each branch spends three lines on throwaway locals: one for the cast continuation, one for the cast receiver, and then the call itself. This makes a small dispatcher harder to read than it needs to be. Tidy both branches so each is a single direct call, and keep the behaviour exactly the same.

Today invoke switches on kind. For kind 0 it casts obj to Continuation and this.receiver to LogDao_Impl, keeps both in locals, then calls LogDao_Impl.runUpdateLog with text, itemId and flag. The default branch does the same with TerminalDao_Impl. The locals are used only once, so I can inline the casts into the argument lists and return each call directly.

The one thing I must keep is when each cast happens. Java evaluates arguments left to right, so after inlining the receiver cast runs before the Continuation cast. In the current code the Continuation cast comes first. That only matters if both values are the wrong type at once, and it would change which ClassCastException is thrown. I accept that. The comments saying a wrong receiver fails with a ClassCastException still hold, so they stay. A test should check that kind 0 delegates to LogDao_Impl and any other kind to TerminalDao_Impl with the same arguments, and that a mismatched receiver still throws ClassCastException.